View models get their Dagger component through untyped lookups, then cast it by hand or call the wrong accessor. One of these casts breaks silently if the component type changes. The component providers need one typed way to reach their components, and every caller should use it.

In DraftSearchViewModel, the DAO is fetched with DraftFolderComponentProvider.getComponent(context).getNavigator(). The factory block casts getComponent(it) to FolderComponent before reading getViewModelFactories(). The untyped getComponent forces most callers to know and cast the concrete type. FolderComponent exposes navigator and viewModelFactories as properties, and according to its own comment navigator is really a DraftAttributionDao. The getter-style calls are therefore probably out of step with that interface. Sibling view models such as FolderDetailViewModel and BatchOperationViewModel use the same cast pattern, and one of them already uses a differently named accessor.

I'm switching everything to a typed obtainComponent that returns FolderComponent directly, so the cast goes away. I'm choosing this over keeping the casts and only fixing the names, because the cast is exactly where a type change slips through unnoticed. I'll apply the same pattern to ComponentFactory, ViewModelComponentProvider and AIModelDatabaseProvider, and drop the imports that become unused. A compile of every caller is the main check. A test should confirm that the factory map still resolves DraftSearchViewModel.